When PowerChannelUnit writes its XML, numeric values come out in the device's default locale. On locales that use a comma as the decimal separator, the values read like "12,5" instead of "12.5". Any consumer expecting standard dot-separated numbers then breaks. The output should use a dot decimal separator no matter what locale the device runs in.

Right now writeXML builds its DecimalFormat from the "###.##" pattern alone. That means the formatter takes its symbols from the JVM's default locale. The pattern's dot marks where the decimal separator goes, but the character actually written is the locale's own separator. So on a German or French device, formatted power values get commas. That corrupts the serialized XML for anything that parses it as plain numbers.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. That pins the separator to a dot and keeps the existing pattern and rounding. I'd rather do this than change the global default locale, which would affect unrelated UI code. Other writeXML methods in the project probably format numbers the same way and are worth checking. A test should set a comma-decimal default locale, write a unit with a fractional value, and assert that the XML contains a dot-separated number.